The news list screen has several robustness problems. When a refresh happens while offline, the pull-to-refresh indicator keeps spinning even though the failure view appears. Items with more image URLs than the template has image slots crash the list. Big-picture items that report a width of zero also crash the list. Turning the list decoration on more than once stacks the same decoration repeatedly, so item spacing grows. The list should stay stable and look right in all of these cases.

In the offline branch of the refresh handling, the code turns off load-more and checks NetworkUtils.isNetworkAvailable. If there is no network, it only makes the see-more button visible on mLoadFailedView. It never tells mPtrFrame that the refresh is over, so the header stays stuck. I'll call mPtrFrame.refreshComplete() at the start of that branch. The online path sends a request, and that request presumably completes the refresh when it returns. I should still check that this is true.

In the multi-image binding, the loop runs over item.imageUrl.size() and writes into imageViews[i]. If the server sends more URLs than there are image views, this overflows the array. Limiting the loop with i < imageViews.length is the smallest fix. Extra URLs are skipped and are also not added to urls, which seems acceptable for a fixed-slot template. In the big-picture template, mlp.height is computed with an integer division by width. A width of 0 throws ArithmeticException, so I only recompute the height when width > 0. Otherwise mlp keeps whatever height it already had. A negative width would also skip the recompute now. That seems reasonable, but it changes the behaviour for that case too.

setDecorationEnabled(true) calls addItemDecoration every time. RecyclerView keeps a list of decorations and applies each instance once per entry, so repeated calls add up. Removing itemDecoration before adding it keeps the call idempotent, and removing one that is not attached is harmless. Tests should cover these cases. An offline refresh should end the refresh state. An item with more URLs than slots should bind without crashing. A zero width should leave the layout height unchanged. Enabling decoration twice should leave exactly one decoration on mRecycler.